The error handler for the drawer activity's feed load still uses the old error text and container views, while the other load runnables now share one message view and one offline view. A failed load should show its message in that shared message view, like the other states do.

When a feed request fails, this runnable clears `isLoading` and writes `exception.getMessage()` into `errorTextView`. It then makes both `errorTextView` and `errorContainer` visible and sets `progressView` to 4, which is INVISIBLE. The sibling runnables (`NoDataRunnable`, `LoadDataRunnable`, `DrawerRefreshListener`) are moving to a common set of `ActivitywithDrawer` views: `messageText` for text and `offlineView` for the offline and error state. If this path is left alone, it keeps pointing at views the rest of the code no longer drives, and the error state drifts from the others.

I only swap the targets. The text goes into `messageText`, and `messageText` plus `offlineView` become visible. `isLoading`, the progress handling and the list clearing stay as they are. `getMessage()` can be null, and probably leaves the text empty. I still need to check that every use of the old view names across the project is updated, including the layout. A test should fail a load and check these four things: `messageText` holds the exception message, `messageText` and `offlineView` are visible, progress is invisible, and `isLoading` is false.